The app-open ad code refers to its load callbacks by opaque names such as AppOpenManager$1 and AppOpenManager$4, and those names also show up in field comments and in the paid-event listener classes. A reader cannot tell which callback loads the resume ad and which loads the splash ad without opening each one. Give these callbacks and their listeners names that say what they do, and update every reference, so the resume and splash paths are easy to follow.

Today AppOpenManager hands AppOpenAd.load an AppOpenManager$1 for the resume ad. That callback stores the loaded ad in appResumeAd and attaches AppOpenManager1PaidListener. For the splash, loadSplashAdFromIdList passes AppOpenManager$4, which stores splashAd, walks the id list on failure and attaches AppOpenManager4PaidListener. The doc comments on appResumeAd and splashAd also name these callbacks. The dollar-sign names are unclear and carry no meaning, and they come close to clashing with inner-class naming. I'll rename them for their roles: ResumeAdLoadCallback and SplashAppOpenAdLoadCallback, with ResumeAdPaidListener and SplashAppOpenAdPaidListener for the listeners.

I'm keeping this a pure rename and not folding the callbacks into anonymous inner classes. The paid listeners call static entry points such as onPaidEvent and onPaidEventSecondary on the callback class, so a separate top-level class keeps those call sites simple. Nothing about behaviour changes. Constructor arguments, the order of assignments and the choice of listener all stay as they are. AppOpenManager1PaidListenerB keeps its name but has to take ResumeAdLoadCallback now. Its comment warns that it must not be swapped with the primary listener, so I'll make sure that pairing survives. I'll do the same pass on Admob, giving its numbered callbacks role names too. After that I'll grep for any leftover $-named references. A test only needs to confirm that the build compiles and that resume and splash loads still set appResumeAd and splashAd.